Colour literals are scattered through the app as raw ARGB hex values. Each one needs a comment to explain what it means, and some small helpers carry needless temporaries. In GeneralUtil, the shared menu colour and getMetodoGiornale should read plainly, with no change in behaviour, so the code is easier to maintain.

GeneralUtil defines COLORE_MENU as 0xff444444, and its comment has to spell out "opaque dark grey in ARGB". The framework constant Color.DKGRAY is that same value, so I can use it, import android.graphics.Color, and shorten the comment to say only that both menu lists share it. I could keep the hex and trust the comment, but the named constant describes itself, and the other classes are making the same move: CostituzioneActivity with BLUE and BLACK, and the page adapters with TRANSPARENT and WHITE. The swap only holds if DKGRAY really equals 0xff444444, so I check that before relying on it.

getMetodoGiornale sets a local to 0, overwrites it at once with getSharedPrefInt("metodo_giornali"), and returns it. The first assignment never matters, so returning the call result directly keeps the behaviour the same. A test can pin down that COLORE_MENU still equals 0xff444444 and that the method returns whatever the preference holds.